The test helper that waits for a condition only drains tasks that are already due on the main looper. Work scheduled with a delay never runs, so tests that depend on posted-delayed callbacks hang until the wait times out. The helper should also let the main looper's clock advance while it waits.

Right now idleUntil loops until the condition holds, throwing an AssertionError after about 20 seconds of wall time. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms so background threads can progress. idle() only runs messages that are due at the current looper time. Under Robolectric's paused looper that time does not move on its own, so anything posted with a delay never fires however long the real sleep lasts. I'll switch to idleFor with a 20 ms Duration, which runs due tasks and also advances the looper clock by 20 ms per pass, matching the real sleep. Posting everything without delays would mean changing production code just to suit the tests, and a single large idleFor could skip past the states a test wants to observe.

A side effect is that delayed callbacks now fire during any wait, including timeouts or retries a test did not mean to trigger. Order of setup matters more as a result. In SongsTest, rowRefusesADownloadPastTheLimit should start the home activity before bringing up the blocking server, probably so that idling during startup doesn't interfere with the server. Tests should confirm that a delayed-post-driven condition is now reached well before the timeout.